The rendering code in RowMatcher uses bare magic numbers where Android framework constants exist. The export page background is drawn with -1, and the cell text spans are attached with a flag of 17. Comments have to explain that these mean white and inclusive-exclusive. A reader has to know the numeric values to follow the code, and it is easy to get one wrong when editing. The literals should be replaced with the named framework constants, and the comments that existed only to decode them should be trimmed. Behaviour must stay exactly the same.

Today, when the export block is a BitmapBlock, the canvas is filled with drawColor(-1) before it is clipped to the block bounds grown by one unit. The comment above that call notes that -1 is Color.WHITE. In createStyledText, each span is set over the whole string with the literal 17. That covers the appearance span, the underline span, the strikethrough span and the span factory's span. The Javadoc says that flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. In both places the code depends on the reader trusting a comment rather than reading a name.

The fix is to use Color.WHITE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. Color.WHITE is the int 0xFFFFFFFF, which is -1. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, that is SPAN_MARK_MARK (0x11). These are compile-time constants, so the compiled values are unchanged and no runtime behaviour shifts. I could add a local constant or a helper instead. That would only add another name to learn, while the framework names are already the standard ones.

The imports need checking. Color is presumably already imported, since the file uses android graphics types such as Region. I should still confirm that before relying on it. Spanned is not imported yet, so it needs adding next to SpannableStringBuilder and StaticLayout. I also want to drop the parenthetical about -1 from the canvas comment and reword the Javadoc to name the flag. The comments about clipping, font application and the span factory stay as they are.

There are no real edge cases beyond exact value equivalence. Any existing tests that render export pages or inspect span flags should still pass untouched. A useful test would assert that every span on the result of createStyledText reports getSpanFlags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE and covers 0 to text.length(). It should also check that a BitmapBlock page starts white outside the drawn content.